The public panel methods on SlidingPanelLayout are named for the opposite of what they do. showRightPanel actually closes the left panel, showLeftPanel closes the right panel, and reopenLeftPanel simply opens the left one. Callers keep misreading them, and the click listener looks like it opens panels when it closes them. The method names should say plainly which panel is opened or closed, and the behaviour should stay exactly the same.

Today showRightPanel starts the scroller at -leftWidth and scrolls by +leftWidth back to 0, which closes the left panel. showLeftPanel does the same from rightWidth back to 0, which closes the right panel. The in-code comments already say this, so only the names are wrong. reopenLeftPanel makes the left panel visible, hides the right panel, and scrolls by -leftWidth from the current scrollX. Its "re" prefix adds nothing. The local variable holding the start offset is called `to`, although it is the starting point passed to startScroll, and that adds to the confusion.

I'll rename them to closeLeftPanel, closeRightPanel and openLeftPanel, and rename `to` to `from`. The scroll arguments, durations and visibility changes stay exactly as they are. Keeping the old names as deprecated aliases isn't worth it, because they are the source of the misreading. Every caller has to move: togglePanel in this class, and PanelClickListener, which closes whichever panel isn't GONE and checks the left panel first. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should confirm that each renamed method drives the scroller from the same start offset, by the same distance, for the same duration as before.